The main screen subscribes to three live Firebase feeds: the user's ban status, new user notifications, and a system alert entry in the Realtime Database. These subscriptions are never cancelled. When the main fragment's view is destroyed and rebuilt, or the same check runs again, the old listeners keep firing into a view that is gone, and duplicates pile up. The result is wasted network and battery, repeated dialogs or badge updates, and possible crashes from touching stale views. Each feed should have only one active listener at a time, and all of them should stop when the fragment's view goes away.

Right now `checkBanUser` calls `addSnapshotListener` on the `-banUser` document for `App.UID` and drops the return value. The notification refresh does the same with its `-userNoti` query, filtered by `user` and `created` greater than the latest local notification. The system alert code calls `addValueEventListener` on `FirebaseDatabase.getInstance().reference.child(path)` with an anonymous `ValueEventListener`. Because none of these handles is kept, nothing can remove them. The callbacks hold the fragment and touch things like `imgNewBadge` and `activity`. They outlive the view, and a new copy is added every time the setup code runs again, for example from `onResume` or `initView` after the user navigates back.

The fix is to hold the handles as fragment fields. For Firestore that means a `ListenerRegistration` for the ban document and another for the notification query. For the Realtime Database, `removeEventListener` needs both the reference and the listener, so I keep the `DatabaseReference` and the `ValueEventListener` as a pair. `addValueEventListener` returns the listener it was given, which lets me assign it directly. Before each re-subscribe I remove whatever is already registered, so each feed has at most one live listener.

I tie cleanup to `onDestroyView`. These listeners update views, so the view lifecycle is the right boundary rather than `onDestroy`. In `onDestroyView` I remove all three, null the fields, and then call super. I considered `onPause`/`onStop`, which already unsubscribe the Rx `Subscription`s. I decided against it because that would change when alerts and ban checks are live in the background, and re-registration during `onResume` may not happen for every feed. I still need to confirm where each setup method is called from. Making every subscribe step remove the previous listener first keeps this correct no matter how often they run.

Edge cases: the alert method returns early if `path` is empty. In that case the previous alert listener stays attached until `onDestroyView`, which is acceptable. The notification query captures `latestCreated` when it is built, so re-subscribing with a fresh timestamp is actually what we want. Removing a Firestore registration twice is harmless, and the fields are nulled afterward anyway. The nullable-safe `let` on the alert listener covers the case where setup never ran.

For tests, I want to pin down a few things. Calling `checkBanUser` or the notification setup twice should leave exactly one active listener, which I can check with a mocked `ListenerRegistration` seeing `remove()` once. `onDestroyView` should remove all three. After the view is destroyed, server changes should no longer reach the callbacks.